The Kool POS adapter drives the Bluetooth card reader through a class and methods whose names say nothing: a_2, c, oz, s, oB, cr, oC and oA. Anyone reading or changing the adapter must guess which call scans, starts a payment, asks for a MAC or disconnects. The reader's callbacks and models are also moving to a new package with clearer names. The adapter should use readable, intention-revealing names for the reader and each operation, and it should build against the reworked callback interface. Scanning, consume, MAC, tag 59, cancel and release must behave exactly as they do now.

KoolPosAdapter holds a field of type a_2, built in its init method from mContext and a KoolPosListener. Every operation goes through one-letter or two-letter methods on that field. Name searches and prefix scans both call c with a one-element string array and a timeout. The name search passes -1 and the prefix scan passes 60. The device-info path sleeps for one second and then calls oz. Consume strips the dot from the amount and calls s with -1. getEncryptionData calls oB, and its log line says getTag59. calcMac calls cr with the data. release calls oC, and cancleTrans calls oA. It is unclear why the names look like this. The only hints to what each one does are the surrounding adapter methods and their log strings.

The reader is moving to a class named BluetoothCardReader. Its listener contract, CardReaderCallback, now lives in com.pos.reader.callback, with models in com.pos.reader.model. The adapter has to follow that move. I will rename the field type and the constructor call, and map each opaque method to a name that says what it does. c becomes startScan, oz becomes queryDeviceInfo and s becomes startConsume. oB becomes queryField59, since the caller is about tag 59. cr becomes requestMac, oC becomes disconnect and oA becomes cancelTransaction. I also need to fix the class Javadoc so it names the reader correctly.

One option is to leave a_2 in place and wrap it in a thin facade with readable names. That keeps a second layer with the same surface and leaves the unclear names in the build. Calling the renamed reader directly is simpler. It keeps the adapter as it is now: a direct, line-for-line caller.

This has to be a pure rename. The arguments stay as they are: {deviceId} with -1, {prefix} with 60, and the amount with its dot removed, passed with -1. The one-second Thread.sleep before queryDeviceInfo stays, along with its warning about the UI thread. So do the null checks on koolSdk and the null return values from getEncryptionData and calcMac, whose real results come back through the listener. I should not slip in any behaviour change here, for example around a null amount. That belongs in separate work.

Other code has to change in step. KoolPosListener must implement the new CardReaderCallback. That means onScanStart, onDeviceFound taking the new BluetoothDeviceInfo model, onNoDeviceFound, onConnected, onDeviceInfo, onWorkingKeyUpdated, onCardSessionStart, and the card-data, MAC, tag 59 and error callbacks. Its imports then point to the core model package for its own BluetoothDeviceInfo and CardInfo. The reader's BluetoothDeviceInfo has the same simple name, so the listener has to fully qualify one of the two. Any other callers of a_2 or the old com.btpos.sdk types still need a look, so the project builds with nothing left pointing at the old names.

A test should pin down the adapter's calls against a fake reader. A name search should call startScan with exactly {deviceId} and -1. A prefix scan should call it with the configured prefix, or the default, and 60. Consume with "1.00" should call startConsume with "100" and -1. getEncryptionData and calcMac should trigger queryField59 and requestMac and still return null. release and cancleTrans should reach disconnect and cancelTransaction, and with no reader set, none of these should throw.